When leftover temporary recording directories are cleaned up, at init and at a second cleanup site later in the audio recorder view, each directory is first cleared and then passed through a separate delete step. That second step is redundant, because clearing already deletes the directory itself. The extra helper and the follow-up branch only add noise and a second way for the result to be judged. The wanted outcome is simpler cleanup code where the one clearing call's result alone decides whether the list entry is dropped.

In both cleanup loops the code calls clearDirectory(tempPath) and, if that returns true, also evaluates !new File(tempPath).exists() || deleteDirectory(tempPath). clearDirectory's own doc says it deletes the contents depth first and then the directory itself, stopping at the first failure. So when it returns true the directory should already be gone, and the exists() check short-circuits before deleteDirectory ever runs. If the directory somehow still existed, deleteDirectory would just call File.delete on it again, which adds little. The private deleteDirectory helper exists only for these two call sites, so once they stop using it, it is dead and can go.

I'll reduce both sites to dirResult = clearDirectory(tempPath) and keep the existing else branch that sets false for an empty path. The entry is removed from the iterator only when dirResult is true, exactly as before, so a failed clear still leaves the entry for a retry on the next init. I'm not adding a new helper or folding anything into clearDirectory, because its contract already covers removing the directory. The comment at the first site needs rewording, since it talks about clearing and deleting as two separate steps. The second site has no such comment. The File and TextUtils imports are probably still used elsewhere in the file, but that is worth a quick check.

A test should confirm that a populated temp directory is fully removed and its entry dropped, and that an entry stays when clearing fails, for example when listing fails or a child can't be deleted. It should also check that an empty path keeps its entry.